Cancelling a search's progress dialog does not fully stop the search. A late answer can still open results, and a cancelled next-page request can leave the result screen's page count ahead of the pages actually loaded. Closed screens also stay registered as the shared search listener. Cancelling should leave the screen as it was, and closed screens should be released.

In `SearchResultActivity`, the cancel listener for the next-page progress dialog only sets `bSearchCanceled`. `cur_page` probably moves forward before the request, so after a cancel it points past the last page that came back. `hisArrayResult` holds one entry per arrived page, so I can reset `cur_page` to its size on cancel. `onDestroy` never touches the static `MySearch.mListener`, so a destroyed screen stays referenced. In the search bars, the clearing lives in the misspelled `onDestory`, which the framework does not call. `refresh()` elsewhere also opens results even after a cancel.

I won't simply null the listener on destroy. A screen resumed since may already own it, and nulling it would cut that screen off. So each screen clears the listener only while it is still itself. The search bars' real `onDestroy` should call `onDestory`, and `refresh()` should return early when the search was cancelled. A test should cancel a search started from a detail screen, check that the detail stays on top, go back, and assert that the listener is no longer that detail.